The search result screen's binding class identifies its variables and the whole-field change by bare integers (34, 18, 4, 1, and 0), both when it accepts variables and when it reports property changes. Those numbers only work while they happen to agree with the project's shared id table. If any bindable name is added or removed elsewhere, vm, itemDecoration, clickProxy or adapter may silently stop binding or notify under the wrong id. This class and the other binding classes should stay correct whenever that table changes. The visibility local's name should also match what the code really does.

In `ActivitySearchResultBindingImpl`, `setVariable` compares `variableId` against literal numbers. It treats 34 as `vm`, 18 as `itemDecoration`, 4 as `clickProxy` and 1 as `adapter`, and any other id returns false. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeVmContent` and `onChangeVmData` mark their dirty bits (0x1L and 0x2L) only when `fieldId == 0`, which the comment describes as the whole ObservableField changing. None of these numbers comes from a named source in the file. The only link to the real id assignment is that the values happen to be the same today.

That link is fragile. The ids come from the project's shared binding-resource class, and adding a bindable name probably renumbers several entries. If that happens, a caller passing `BR.vm` would fall through to `variableSet = false`, or, worse, hit a different branch whose cast fails. Listeners would also receive notifications under an id they don't watch. Nothing would fail at compile time. So I want every comparison and every `notifyPropertyChanged` call to read the id from `BR`: `BR.vm`, `BR.itemDecoration`, `BR.clickProxy` and `BR.adapter`. The two field-change checks should use `BR._all`. That needs an import of `com.app.miaoaiwan.BR` alongside the existing `R` import.

I could instead keep the literals and add comments pinning them, like the existing "Notifies with 34" note. But a comment goes stale in exactly the same way the number does, so I'll drop that note. The zero check's comment should say `BR._all` rather than "fieldId 0". `BR._all` is probably 0, so behaviour shouldn't change for the whole-field path. The point is to stop depending on that value.

While I'm in `executeBindings`, the local `vmDataNoData2BooleanTrueVisibleVmDataNoData2BooleanFalseInvisible` is misleading. The false branch assigns `android.view.View.GONE`, not INVISIBLE, and the comment above it already says GONE. I'll rename it to `vmDataNoData2ViewVISIBLEViewGONE` and use the new name in the `mboundView5.setVisibility` call under the `0x46L` check. This is only a rename: the branch logic and the dirty-flag masks stay as they are.

The same literal ids appear in the other binding implementations. These include the collect activity, the going-child fragment (which also uses 20 for `layoutManager`) and the CPL reward fragment (which uses 7 for `cplReward`). They need the same treatment, or the problem only moves. Some of those files import a different `R`, so the `BR` import has to be the app's own. I should also check that every name I reference really exists in `BR`. If one is missing, I'll find out from a compile error rather than a silent mismatch, which is part of the benefit.

A test should pin down the following:
- `setVariable(BR.vm, model)` returns true and stores the model.
- The same holds for `BR.itemDecoration`, `BR.clickProxy` and `BR.adapter` with their own types.
- An unrelated id returns false.
- Each setter notifies a registered property-changed callback with the matching `BR` id.
- Setting the content or data ObservableField triggers a rebind via the `BR._all` path.
- `mboundView5` ends up VISIBLE when `noData2` returns true and GONE when it returns false.